Failed updates and reverts leave the webapp half-changed, and some failures aren't noticed at all. A patch entry whose name climbs out of the temp folder, such as "../x", is written outside it. If the backup zip can't be written, the update still goes ahead. If one runtime jar can't be moved aside during a revert, the jars already moved stay moved. Any of these failures should make the operation report failure and leave the webapp exactly as it was, so that an operator can retry.

Right now extraction builds each output path from the entry name and the temp extract path, with no check on where that path resolves. The zip helper, zipFolder, catches every exception and only logs it. So the backup step never learns that the zip failed and carries on as if it worked. When the revert path logs "Error while backing up Runtime jars", it stops there, and any jars it has already moved out of WEB-INF/lib stay out.

For extraction, I'll compare the canonical path of each entry against the canonical temp path plus a separator, and throw an IOException if it falls outside. The separator matters, because a sibling folder whose name merely starts with the temp folder's name must not pass. zipFolder should rethrow instead of logging, and it should call finish() so that a failed write shows up inside the try. The backup catch already sets backedup to false. It also has to move the jars in the backup lib folder back into the webapp lib. On the revert side I can reuse restoreRuntimeJarFiles when the jar backup fails. I still need to check that it restores only the jars that were actually moved.

The tests need to pin down three things. First, a zip whose only entry is "../escaped.txt" makes doUpdate fail, nothing appears next to the temp folder, and the old webapp is unchanged. Second, placing a directory where backup/SFMany.zip would go makes the zip write fail, and the webapp is then still the old one. Third, the revert needs two runtime jars in the patch, so I'll add apprika-app-2.0.jar. Then I'll block each jar in turn by creating a directory with its name in temp. Because the listing order isn't fixed, blocking each in turn makes sure that in at least one run a jar fails after the other has already moved. Each run must leave the page and all three jars in place.